The CommonTools helper names read awkwardly. The instant toast from a string resource is called showToastFromResourceNow, and the click helper is called just R, which says nothing about what it does. Renaming these to clear, consistent names would make call sites easier to read and maintain. Every caller should keep behaving exactly as it does now.

In this footer view, two click paths show an immediate toast from a string resource through CommonTools.showToastFromResourceNow. One is the isRate 2 / isOldRate 1 comment case, which uses yj_order_comment_isoldrate_toast. The other is the already-reminded phone case, which uses yj_order_call_phone. Other classes call the same helper too, including the order presenter, the list adapter, the search and comment activities, and the online service activity. Probably more call sites exist as well. Because the helper is being renamed in CommonTools, every caller has to switch to the new name, showToastNowFromResource, or the build breaks. The same goes for the related renames, R becoming setClickListener and setBarColorRes on the title view becoming setBarBackgroundRes.

I am renaming the helpers rather than adding aliases, so no old names are left lying around. I'm keeping the arguments exactly the same, the activity and the resource id, so the toast text and when it appears do not change. A project-wide compile will catch any caller I miss. A quick test should confirm that both footer toasts still appear with the same strings.